The settings tests for the other app versions open the warm-set, About and use-help screens by launching each activity on its own after a separate connect step. No user ever reaches these screens that way. The tests never check that the Settings rows lead to the right screens, and they drop whatever the main screen puts in the launching intent. I want these tests to go the way a person does: start the app with the saved feeder, go to the Settings tab, tap the row, and check that the expected screen opens. The existing assertions should still hold.

Right now `warmSetSendsTheFeedingTemperatureAndTheBottleType`, `aFeedingTemperatureOf42OrMoreIsConfirmedFirst` and `thePagesShowWhatTheyAreFor` call `connected()` and then `start(SomeActivity.class)`. `start` builds the activity with a bare `Robolectric.buildActivity(cls).setup()`, records the controller in `screens`, idles half a second and returns it. That setup tests the screen in isolation. The intent is empty, nothing from the main screen runs first, and a broken row on the Settings tab would go unnoticed. The device jobs and records tests are moving to the same approach, so this file would otherwise be the odd one out.

The shared `Screens` helpers now do what I need. `tab(main, place)` taps a tab on the main screen's TabHost, where 3 is Settings. `open(from, id, type)` taps a view, reads the next started activity from the shadow, asserts that its class is the expected one, and builds that activity from the real intent. I'll use those here instead of adding navigation code of my own. I'll split `start` in two. A new `kept(controller)` records the controller in `screens` and idles, and `start` becomes `kept(buildActivity(...).setup())`. Screens reached through `open` then also land in `screens`, and the teardown finishes them. This matters because of the existing note in the file: screens left open keep hearing the next test's service broadcasts.

A small `settings()` helper starts `MainActivity`, idles seven seconds and taps tab 3. The wait gives the app time to connect to the saved feeder at startup, the way a real launch would. That probably depends on the setup already storing the feeder's address, which I still need to confirm. `keepWarm(settings)` opens `WarmSetActivity` from `R.id.hightemp_rl`. About comes from `R.id.about_rl` and the use-help page from `R.id.use_instructions_rl`. `BrandActivity` is still started directly, as before.

In the 42-degree test, the second warm-set screen should come from the same main screen and not a new one. That mirrors a user going back and tapping the row again, and it avoids a second `MainActivity` with its own startup connect. The About assertions on the serial number and ROM version "32" now depend on the main screen having connected and read those values. The seven-second idle therefore has to be long enough, and if it isn't, those assertions are where it will show. For `open` to work, the tab switch has to really bring up the Settings content. The stock Robolectric TabHost shadow probably doesn't do that, so the class needs `@Config(shadows = {RealTabHostShadow.class, RealTabHostShadow.RealTabSpec.class})`, the same as the device jobs test.

Alongside this I'll import `open`, `tab`, `MainActivity`, `RealTabHostShadow` and `Config`. The `Looper` and `Duration` imports have no remaining use in this file, so I'll drop them. Whether `connected()` is still needed by other tests in the file is something I still need to look at before touching it.

The tests should pin down three things. First, each Settings row opens the expected activity class, which `open` asserts. Second, the warm-set screen reached this way still sends the feeding temperature and bottle type, and still asks for confirmation at 42 or more, with `WARM_FEED_TEMP_F` ending at 450 as before. Third, About shows the feeder's serial and ROM version, and the help page URL still ends with the app and romVer query.